Callers in this file and across the app reach the collection emptiness checks through the util class CollectionUtil2, which duplicates CollectionUtil. Having two parallel helpers for the same checks is confusing and makes it unclear which one to use. All callers should use CollectionUtil.

In DoorUserAdapter the check box state depends on whether selectedUsers is empty. The check goes through CollectionUtil2.isEmpty with a raw Collection cast. When the list is non-empty, the box is checked only for users not in it. When it is empty, every box is checked. The need is consolidation: the same isEmpty and isNotEmpty calls appear in many classes, including LinkageConditionList, BitmapRecycler, ModifySceneBindTask, the family dialog activities, AddVicenterTipActivity and SceneBindAdapter. All of them should point at one helper. I am moving each caller to CollectionUtil rather than keeping both classes, so only one name remains.

Before the switch I need to confirm that CollectionUtil.isEmpty treats null as empty, just as the old helper does. selectedUsers and the DAO results may be null. CollectionUtil also needs an isNotEmpty overload that accepts a Map, because SceneBindAdapter passes authListMap to it. Files not yet checked may still import CollectionUtil2 and need a look. A test should pin the check box behaviour for null, empty and populated selectedUsers.